The boolean parameter of `GC.changeCredit` is called `isAdded`, but what it actually decides is whether an amount is counted as valid or not. That name misleads anyone reading or calling the method. The parameter name should describe what the flag means, with behaviour left exactly as it is.

`changeCredit` strips ASCII and Arabic commas from `amount` and parses it into a count, raising it to 1 if it is below 1. The boolean then picks which counter on `cc` gets the count: when true it adds to `cc.getThird()`, otherwise to `cc.getSecond()`. The name `isAdded` suggests an add-versus-remove operation, but both branches add. What the flag really chooses is the category the amount falls into, and "valid" names that choice. Renaming the parameter is the smallest way to make the intent readable. Turning it into an enum or splitting the method would ripple into every caller, which a naming problem does not justify.

Java passes arguments by position, so callers compile unchanged. I should still check call sites to make sure what they pass matches the valid-versus-invalid meaning, and update any comments or docs that mention `isAdded`. A test should confirm that the behaviour is unchanged: `true` increments the third counter, `false` increments the second, amounts below 1 count as 1, and comma-formatted input parses the same as before.